The gallery's file worker misbehaves in two ways. Closing the gallery does not reliably end the background download thread: it keeps looping after it has been told to stop. A download can also stall for good when the camera replies quickly, or when a cancel is never confirmed. After that, a refresh no longer asks the camera for its file list. The worker should stop soon after it is cancelled, and it should stay usable after a cancelled download so that later requests still go out.

Today DownLoadOBThread loops on isInterrupted() alone. The comment on cancel() says that the sleep loops catch the interrupt and clear it. So setting isRuning to false has no effect on the loop, and an interrupt that lands during a sleep is lost. Adding isRuning to the loop condition lets the worker end once its current pass finishes. That is simpler than making every sleep loop re-assert the interrupt. isRuning is written by the caller's thread and read by the worker, so I make it volatile. The same applies to the FileHandler flags, such as waitDownload, isCancel, isError, isDownloadRun, waitMediaInfo and isBussy. The reply-handling side sets these and the worker polls them, and without volatile the worker may never see a change.

The stall has a second cause. In downLoadPrecces, each retry calls mjp.getFile before it sets waitDownload, isDownloadRun, isCancel and isError. If the reply comes back fast enough to clear waitDownload, or to set isCancel or isError, the reset that follows overwrites it. The worker then waits for a reply that has already come. Resetting the flags first and then issuing the request closes that window. The reset still runs on every retry.

Tests should pin down three things. Closing the gallery screen should leave the worker thread no longer alive. A download that is cancelled while the camera leaves the cancel unanswered should not block the worker. A later refresh should then ask for the media list again. The protocol side probably also has to handle several replies that arrive in one read, which is being done alongside this work.